SelectableListItem, the holder that replays one ComponentsKt.ExpandableSelector call, is written against types with unclear names such as functions.TwoArgAction, functions.NodeOwner, s_2, j_2, h_2 and b_2. These do not line up with the Kotlin function types and Jetpack Compose runtime and UI types that ExpandableSelector and the rest of the component code actually use. The class should be typed and wired against those real library types, with the same arguments and the same flag handling. That way it fits the surrounding code, and readers can tell what each field holds.

Right now SelectableListItem stores eleven values: a modifier, a title, a list of items, colors, a content callback, a nullable Boolean checked, an onClick action, an enabled flag, a padding value and two int flag words. It implements TwoArgAction. Its invoke casts the first argument to j_2 and unboxes the second argument as an Integer without using the value. It runs b_2.D over changed with the lowest bit forced on, and then calls ExpandableSelector with the stored fields, the composer, that converted word and changed2 unchanged. The logic is sound. The trouble is that almost every type in it has an opaque name, so a reader cannot tell what a field is for, and the declared types probably do not match what ExpandableSelector expects.

I want the class typed the way Compose code normally reads. TwoArgAction becomes Function2, NoArgAction becomes Function0 and NodeOwner becomes Function1. s_2 is Modifier, j_2 is Composer, and h_2 is Arrangement.Horizontal for the padding slot. b_2.D is RecomposeScopeImplKt.updateChangedFlags. The colors field moves from style.SelectorColors to OptionItem, which the class uses without an import, so it probably comes from this package. I still need to confirm against the ExpandableSelector signature that this third parameter really is OptionItem. I'll keep the field name colors so that callers constructing the object don't have to change, even though the name fits the new type less well.

I could wrap the Kotlin types behind the existing small interfaces, but that keeps a translation layer nobody needs. The sibling holders LabelledTextField, IconButton and ThreeActionRow get the same direct switch to Function0, Function1, Function2, Composer and updateChangedFlags, so this class should match them. The comments mentioning j_2 and b_2.D need to name Composer and updateChangedFlags instead.

The behaviour has to stay exactly as it is. Only the first word is ORed with 1 and passed through updateChangedFlags. changed2 goes through raw as the last argument, and the two trailing ints stay in their current order. A wrong first argument or a non-Integer second argument must still throw from the cast. The Integer is still read and ignored. The checked value stays a nullable Boolean and is passed on as is, with no unboxing. After this the style.SelectorColors import is gone, so I should check whether anything else still refers to it, and make sure whoever builds SelectableListItem passes an OptionItem and a Function1.

A test should build a SelectableListItem with known field values. It should call invoke with a Composer and an Integer and check that ExpandableSelector receives the same nine values in order, updateChangedFlags(changed | 1), and changed2 unchanged. It should check that a null checked arrives as null. It should also confirm that passing something other than a Composer fails with a cast error, and that the class can be used as a Function2.